The drawer code refers to the support library's drawer toggle through single-letter names such as android.support.v7.app.d, toggle.a(...), toggle.b and toggle.h. Nobody can tell from reading it what the drawer-sync runnable or the toggle subclass actually does, and it is easy to break. The drawer code should be written against the toggle's real, descriptive API names. The behaviour of opening, closing, sliding and indicator syncing must stay exactly the same.

Right now DrawerRunnable reads fragmentDrawer.drawerToggle as an android.support.v7.app.d. It checks toggle.b.isDrawerOpen() and calls toggle.a(1.0F) or toggle.a(0.0F). When toggle.d is set, it picks a content description from toggle.f or toggle.e, sets toggle.h once if toggle.a.c() is false, and calls toggle.a.a(drawable, res). Read against ActionBarDrawerToggle, these map to mDrawerLayout, setPosition, mDrawerIndicatorEnabled, mSlider, mCloseDrawerContentDescRes and mOpenDrawerContentDescRes. They also map to mWarnedForDisplayHomeAsUp, mActivityImpl.isNavigationVisible() and setActionBarUpIndicator. The slider is a DrawerArrowDrawable rather than android.support.v7.d.a.b_2. I rename in place and keep the logic as it is. Only the end values 1.0F and 0.0F go to setPosition. The open state is read twice, and the warned flag is set without logging.

The rename has to reach every caller at once. FragmentDrawer's drawerToggle field changes type. FragmentDrawerToggle now extends ActionBarDrawerToggle and overrides onDrawerOpened, onDrawerClosed and onDrawerSlide instead of the overloaded a/b methods. In FragmentDrawer, RecyclerView's p list becomes mOnItemTouchListeners. I still need to check that these members are reachable from this package, since several are not public API. A test should pin down the current behaviour. The indicator position should be 1 when the drawer is open and 0 when closed. The description should be the close resource when open and the open resource when closed. Toolbar alpha should be 0.8 at slide offset 0.4.